Several listener callbacks in the goods-detail and home screens have parameter names that are hard to read or misleading. Examples are `s1code` for an error code, `detaillist` for a single `GoodDetail`, `gridlist` for a category list, and a bare `str` for a search keyword. Rename them so they say what they hold. Behaviour must not change; the point is to make these callbacks easier to read and maintain.

In the detail fragment, the `lis`, `collectlis` and `shopcartlis` listeners implement `onSystemFail(int s1code, String msg)`. It is unclear what the `s1` prefix means, and I plan to call the parameter `code`. `onGetDetailSuccess` takes one `GoodDetail` but names it `detaillist`, which suggests a collection. That matters because the method null-checks it and assigns it to `goodDetail`, and the existing comment says the buy and choose-spec taps depend on that field. I'll rename it `detail`. In the home fragment, the `gridlist` parameter of `onGetCategoriesListSuccess` becomes `categories` in both listener implementations. The `str` parameter of `initKeywordIntent` becomes `keyword`, matching the intent extra it fills.

These are only local parameter names, so the interface signatures, call sites and intent extra keys stay as they are. Java does not bind implementation parameter names to the interface. The only check needed is that every use inside each method body is renamed, so that nothing is left pointing at an old name or a same-named field. A stray reference would break the build unless it resolved to a same-named field, in which case it would change behaviour. Compiling the project catches a stray reference only when no same-named field exists, and existing behaviour tests for these screens should pass unchanged.